The download screen loads its back icon and header icon through short, unclear calls like b_2.d(this).m(...).y(...). Nobody can tell what they do without digging, and they are hard to maintain. These should read as plain Glide image-loading calls, consistent with the other screens now being moved over. The file helpers should also come from their new utility package. Images must look and behave exactly as they do now.

This activity loads images in three places. The back icon comes from an asset Uri. The header icon comes either from a remote URL string built for the theme or from a local Uri parsed from iconPath. Each place goes through the same unclear chain: d(this) gets a request manager, m(...) or p(...) sets the source, and y(...) binds it to the ImageView. As far as I can tell, m takes a Uri and p takes a String. Glide's load() is overloaded for both, so each call becomes Glide.with(this).load(source).into(view). The existing Uri or String argument picks the right overload, and the two branches need no special handling.

I could keep a thin local wrapper, but the other screens are switching to direct Glide calls at the same time: the IP download activity, the music list adapter and the main activity. Using the library API everywhere is clearer than adding another indirection. FileUtils and PathUtils now come from app.magic.ui.util instead of app.magic.ui.AppConfig. I still need to check that every helper this class calls, such as PathUtils.getIconUrl, exists there with the same signature. To test, I would open the screen and check three things: the back icon shows, the header icon loads for a remote theme, and it loads for a theme whose icon is already on disk.